In the favorite stations list, choosing "sort" or "switch to map" from the options menu does its work, but the handler never reports the item as consumed. The handler should report those selections as handled, so the event is not passed on to other handlers.

Today onOptionsItemSelected in SaP_FavoriteStationsListFragment handles R.id.action_sort by logging and calling pickSort(), and handles R.id.action_switch_to_map by logging and replacing R.id.content_wrapper with a SaP_FavoriteStationsMapFragment. Both cases then break out of the switch and return super.onOptionsItemSelected(item). The existing comment even admits that a handled item is not reported as consumed. Fragment's default probably returns false, so the system may keep dispatching the selection to other handlers.

The fix is to return true directly from each handled case. I am not setting a flag and checking it after the switch, because an early return is the usual pattern and keeps the default path untouched. Unknown items still break and fall through to the superclass, and I will reword the comment to say that. A test should check that both menu ids return true, that the sort dialog or fragment replacement still happens, and that an unrelated id returns whatever the superclass returns.